Every literal string in the status bar helper, and across the ad, usage-reporting and step-drawing code, comes from a call on a helper whose class and method names (liLlL, lli1I) say nothing about what they do. Anyone reading the reflection code for status bar flags, system classes or shared library names cannot tell at a glance that these calls produce strings. The helper should carry a clear, descriptive name everywhere it is used, with identical behaviour, so the code is readable and the call sites are easy to find and review.

In this status bar helper, every string the reflection code needs comes from liLlL.lli1I with two byte arrays. That covers the field names read from WindowManager.LayoutParams, the class name passed to Class.forName, the field looked up with getField and the method fetched with getMethod taking two ints. It also covers the class used for the DeviceRomChecker.is6() path, with its fallback getField when the first lookup leaves field null, and the names compared against getSystemSharedLibraryNames() to choose keyField. The logic is sound. The trouble is that the name hides what the call does, so a reader has to look it up every time.

The cause is only the naming. The call takes two byte arrays and returns a String, and that String goes straight into equals, startsWith, Class.forName and the other lookups. I want to move the helper to StringDecoder.decode and keep the signature, so that each call site reads as "decode this string" without further context. The arguments stay exactly as they are. I am not touching or interpreting the byte tables.

The code offers other paths. I could pull every string into named constants in each class, or write the literals inline. Both would change far more than the name, touch data I don't want to reinterpret, and grow the risk across many files. A pure rename of the class and method keeps the arguments and the control flow as they are. That makes it easy to check call by call, because each one maps one to one.

The rename has to reach every caller in one step, or the build breaks. Beyond this file that includes SplashAdView's drawColor parse, AdConfig3's toString, StepCountDrawer's paint colour, its drawSteps text and the call in its catch block, and UsageReporter's event name, log text, date format and map key. It also covers BiddingAdLoader's timeout message, its log lines and its keyName. There are probably more callers elsewhere, so I'll search the whole project for the old class name, including its import lines, and for any leftover references once the helper class itself is renamed. Some call sites use the return value for nothing, as in UsageReporter.log and the StepCountDrawer catch block. Those stay as they are, because this is a rename only.

A test should pin down that StringDecoder.decode gives the same output as the old helper for the same input, empty arrays included, since every call here passes them. Beyond that, a build of the whole project is the real check, along with a quick run of the status bar dark-mode paths and the shared library loop. Those confirm that the reflection lookups still get the same names.